The inflater that builds the binding for the generate-password sheet (sheet_generate_pass) relies on helper types and methods with unclear names: a base class and interface from unexplained packages, a three-argument method called `h`, and a child-view lookup routed through an image-loading library's package. Anyone reading or calling it cannot tell what it is or what it depends on. It should read as an ordinary three-argument function over (inflater, parent, attach flag) and look up views through the standard view-binding helper. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today `SheetGeneratePassBindingInflater` extends `ah.g_2`, implements `zg.q_2`, and does its work in an override named `h(Object, Object, Object)`. It casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean` attach flag, then inflates `R.layout.sheet_generate_pass`. Next it finds eight children in a fixed order through `com.bumptech.glide.d_2.m(root, id)`: close, imageSwitchIncludeNumber, imageSwitchIncludeSpecial, seekNumberCharacter, textNumberCharacter, textPassword, textSecurityPass and usePassword. Before each lookup it moves `missingId` forward, so a failure reports the first view that is absent. Once every lookup succeeds, it casts the root to a ConstraintLayout and builds `SheetGeneratePassBinding`.

The logic itself is fine. The problem is that every dependency has an unclear name. `g_2` and `q_2` give no hint of their role. `h` does not say it is the function's call entry point. A child-view search living under a Glide package is misleading. From the way the class is used, a singleton `INSTANCE` passed around as a three-argument callable, these are Kotlin's `FunctionReferenceImpl` and `Function3`, with `h` playing the part of `invoke`. The lookup behaves like `ViewBindings.findChildViewById`. The sibling inflaters for the filter row and the add-feature row follow exactly the same pattern, so I am bringing all of them onto the standard names together rather than fixing this one alone.

I am replacing names only, not rewriting the lookups. It would be tempting to swap the chain for `root.findViewById` or to flatten the nested ifs. But `findChildViewById` searches only the root's direct and nested children in the way view binding expects, and the nested structure is what makes `missingId` hold the first absent id. Keeping the nesting and the order keeps error reporting identical. I am also leaving the attach handling and the ConstraintLayout cast exactly as they are, including the comment that the cast throws if the layout root is anything else.

The change adds imports for `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. The superclass becomes `FunctionReferenceImpl` and the interface becomes `Function3`. `h` is renamed to `invoke`, and each `d_2.m` call becomes `ViewBindings.findChildViewById`. The constructor's super call still needs a look, to confirm it matches what `FunctionReferenceImpl` expects for arity and owner. Anything that called `.h(...)` on this inflater, or declared a parameter of type `q_2`, has to switch to `invoke` and `Function3`. The other inflaters and their callers are changing in step, but I still need to search for leftover references to `g_2`, `q_2` and `d_2.m`. Nothing may keep calling the old method name, because the old interface will no longer be implemented. `SheetGeneratePassBinding` itself has to exist with a constructor that takes the root and the eight views in this order, and expose the root through `getRoot()`.

Edge cases stay as they were. A null parent combined with attach true depends on how the inflate/attach code already behaves, and I am not touching it. Unchecked casts of the three arguments still fail fast when given the wrong types. The lookup order decides which id is reported when several views are missing, so I must not reorder the lookups while editing.

A test should inflate the sheet with a real inflater and check two things. First, that `invoke(inflater, parent, false)` returns a binding whose fields are the views with the matching ids and whose root is the inflated ConstraintLayout. Second, that with attach true the root ends up in the parent. Ideally a test layout missing, say, `textPassword` would confirm that the failure names that id and not a later one. A simple check that `INSTANCE` can be used as a `Function3` would catch any caller still expecting the old interface.